The members injectors for our fragments name their view-model setter `injectMViewModel`, but the field it writes is `viewModel`. The mismatch makes these classes confusing to read and search. The setter's name should match the field it assigns, consistently across all fragment injectors.

Right now `BenefitCalculatorUserLoggedInFragment_MembersInjector.injectMembers` sets the base fields through `BaseDIFragment_MembersInjector`, then calls `injectMViewModel`. That static method assigns `pInstance.viewModel` directly. The "M" prefix suggests a field called `mViewModel`, yet the field is `viewModel`. The same mismatch appears in many sibling injectors: KYC, NewForgotPassword, CancelSiAch, SiAchDetail, TransConfirmation and others. I will rename the method to `injectViewModel` and update its call site. The call order stays the same, so `viewModel` is still assigned after the base fields, and the method body is unchanged.

The method is public and static, so other code may call it by name. I still need to search for external callers, such as tests, before the rename. I am leaving the parameter name `pViewModel` as it is, because it has no bearing on the mismatch. Every injector with this pattern has to be renamed together so the naming stays uniform. A test should pin down that injecting a fragment still assigns the provider's view model to `viewModel`.